The enemy bullet classes still use the project's own vector and fixture-definition types (math.Vec2, physics.FixtureDef) while the surrounding code is moving to libGDX's Vector2 and Box2D's FixtureDef. That mismatch means these classes no longer fit the constructors and helpers they call. ProjectileEnemy needs to take and work with the libGDX types, the same as its sibling enemies, so everything compiles and behaves consistently.

ProjectileEnemy takes a math.Vec2 position in its constructor. It builds a Vec2 from the game world's centre-body x and its top edge (getY() plus getHeight()), subtracts getCenterBody(), and normalises the result through GDX.ChiaFloatVect with GDX.magnitude. It also imports physics.FixtureDef. Its siblings DocEnemy, SlidingEnemy, FireDragonEnemy and HomingEnemy are all switching to com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.physics.box2d.FixtureDef. The super constructor in EnemyBullet probably expects Vector2 now, so this class has to follow or it stops compiling.

I'm keeping the edit to type substitution: the imports, the constructor parameter, and the local v1. The arithmetic stays the same, because Vector2 has the same x/y fields and a chaining sub(). One thing to check is that sub mutates the receiver in libGDX. Here it runs on a fresh instance, so nothing is shared by accident. GDX.ChiaFloatVect and magnitude probably need Vector2 overloads, and I still need to confirm that. A test should construct a ProjectileEnemy at a known position and check that the resulting direction is a unit vector pointing at the world's top centre.